Computing a file digest through toFileDigest reads the whole file into a single array sized from available(). On large files this can exhaust memory, and a short read makes it return null. It should digest files of any size reliably and return the correct hash.

Right now toFileDigest allocates a byte array of inputStream.available() bytes and tries one read into it. If that read comes back short, it returns null. Otherwise it hands the array to toDigest. available() is only an estimate. A single read() is not guaranteed to fill the buffer, so a perfectly readable file can still produce null. Holding the whole file in memory also limits the size of file it can handle.

I'll keep a fixed 8192-byte buffer, loop read() until it returns -1, feed each chunk into a MessageDigest obtained with getInstance(T), and format the result with toHexString. I'm not going to fix this by retrying the single read. That would still need a whole-file buffer.

getInstance throws NoSuchAlgorithmException, so I'll add it to the existing IOException catch. An unknown algorithm then falls through to the same failure path as an I/O error. That path probably ends in a null return, but I should check the code after the finally block. The finally block that closes the stream stays as it is.

Tests should cover three things. An empty file should give the digest of empty input. A file larger than the buffer, with a partial final chunk, should give the same digest as hashing its bytes in memory. A bad algorithm name should take the failure path.